The link package's logger needs short-form entry points (debug, error, info, warning) that other code can call without using the long method names. Error-with-throwable logging should also stop depending on a util-package text builder, so the logger stands on its own.

Right now Logger2 writes every level under the tag "WLog" with TAG prefixed to the message. logErrorWithThrowable builds its text through SpanTextBuilder.concat(TAG, " ", message) and then appends Log.getStackTraceString(throwable) straight after, with no separator. That call is the only reason the class imports app.util.SpanTextBuilder. Plain string concatenation gives the same TAG, space, message shape, so I can drop both the import and the dependency. The stack trace still follows the message with no separator.

Callers also want short names: d, e, log, info and warn. I'll have each one forward to the existing logDebug, logError, logInfo or logWarning and not format anything itself, so the "WLog" tag and TAG prefix stay in one place. log and info both map to logInfo. Tests should check that each alias emits at the right priority with "TAG message". They should also check that the throwable variant's output is unchanged.